The book-game tests do not cover two things. The first is the word-connect game's book button, which should list the bonus words a player has found. The second is the modern picture quiz's keyboard input, which should accept a right answer and refuse a wrong one. A regression in either would go unnoticed today. I want tests that play each game through its real screen: find a bonus word on the wheel and open the list, and type a correct name and then a scrambled one. Both should check what the player would see.

The test class already drives the book games through their screens. It opens a section the way PackViewBase.openPack does and drags across wheel tiles through the `wheel` helper. It reads private state through a `field` helper, which calls `getDeclaredField` on the object's own class only. That works for fields declared on the concrete class. It fails with NoSuchFieldException when the field lives on a superclass. The new checks need that case: `puzzle` on GameScreen2 is probably inherited, and the quiz's nested `obscurement`, `classicScreen`, `wordBoard` and tile `letter` fields may be too. So I make `field` walk up the class chain until some class declares a field with that name, then read it from there. If no class declares it, the loop ends when `getSuperclass` returns null. That gives a NullPointerException rather than a clean message, but for a test helper that is acceptable.

For word connect (game 35, prefix "wc."), I enter the GameScreen2 like the existing tests do and open section "WC". "sat" is the level's bonus word, so I drag across its wheel tiles and then tap the book button at 55,636. I expect two results. The puzzle, an EvteLorSegment, should hold exactly one clue in `getClueList()`. The main screen's popup should be a WordListScreen. Checking the popup class pins the button's behaviour without depending on how the list looks. Checking the clue count shows the bonus word was recorded, not just that the popup opened. The tap coordinates are a fixed screen position, which is brittle, but they match how the tests already simulate input.

For the modern quiz (game 39, ObscureSettings "kq."), I build a ModernGameScreen and open "KQ". Then I type on its letter keyboard. Typing needs a helper. It reaches the word board's `tiles` list and, for each letter, taps the centre of the first visible tile with that letter. It then drops that tile from a local copy of the list so the same tile is never used twice. The centre comes from the Component's left, top, width and height. Filtering on `isVisible` avoids tiles already consumed by the game itself. The copy means I never mutate the board's own list while iterating.

The assertions use `countAnswered()` on the session's BodyBase. The first picture is grey, so typing "grey" should raise the count to 1. The second picture is pink, so typing "yrge" uses letters that spell no right answer and should leave the count at 1. That pins both acceptance and refusal within one level, and it relies on the level advancing to the second picture after the first is answered.

No production code needs to change for this. New imports are limited to WordListScreen; EvteLorSegment, MainScreen and Component are fully qualified inline. What I must confirm in the project is the field names along the nested path and that the book button really sits at that tap position.